On the coupon-scope goods list, a failed network request leaves the pull-to-refresh list stuck showing its refreshing indicator. A failed page load also makes the next scroll skip a page. A response with no goods list can crash the screen. Pulling, paging and empty results should recover cleanly, so users can retry without restarting the screen or losing pages.

Right now onErrorResponse only hides the loading dialog and shows the no-network toast. It never tells ptrLv that the pull-up or pull-down refresh has finished, so the indicator keeps spinning. It also leaves isLoadMore set and toPage already advanced. The next load-more therefore asks for the page after the one that failed, and that page is lost. The same problem happens on the success path when the status is not 200. Both indicators get completed there, but the page counter is never rolled back. When the adapter is built for the first time, goods.addAll(sortGoodsInfo.data.list) throws if list is null.

I'll undo the failed page in both places: when isLoadMore is true, clear it and decrement toPage. In the error callback I'll also call onPullUpRefreshComplete and onPullDownRefreshComplete. I'll guard the first addAll with a null check so an empty response gives an empty adapter. This assumes toPage is incremented before the request when loading more, which I still need to confirm at the call site. A test should check three things. After a failed load-more, toPage should be back at its old value and isLoadMore false. After an error, both refresh indicators should be complete. A null list on the first load should not throw.